The hand-written adapters for GetMatchesBySeasonsIdPagedQuery no longer match the query's model classes. The season type is named Stat_season, Football holds its seasons in a stat_season field, match list entries are of type List with a __typename field, and PageInfo lives inside the query class. The adapters still refer to the old StatSeason, statSeasons, MatchItem and PagedQuery names, so the network module does not compile. The adapters need to work against the current models so that this query's responses can be read and written again.

TournamentMatchesAdapter is declared as Adapter<StatSeason>. It imports GetMatchesBySeasonsIdPagedQuery.StatSeason, and both fromJson and toJson build or take a StatSeason. The query class now declares Stat_season, so that import no longer resolves, and neither does anything that depends on it. I am not renaming the model back to StatSeason, because the rest of the query class, such as Football.stat_season and the list's __typename, follows the underscore style. Pointing the adapters at the model names as they now stand is the smaller and more consistent fix. In this file that means changing the import, the type parameter, the fromJson return type, the constructor call and the toJson parameter. The field handling and the missingField calls for id, startDate, endDate and tournament keep their current behaviour, and pageListMatches stays nullable.

Several other adapters have to change with it. SeasonStatsAdapter needs to build Football with stat_season and read value.stat_season. Football's list element is now nullable, so the adapter's List<Stat_season?> must match it, and so must nullable() on TournamentMatchesAdapter. TypenameStatFragmentAdapter needs to target List and __typename. The PageInfo import has to move to the query class. FootballAdapter18 should delegate to SeasonStatsAdapter. The query's round parameter also becomes Optional<StatTournamentRoundInput?>, which will probably need a look wherever callers pass round.

A test should round-trip a stat_season array such as [null, {...}] and check that the null entry survives. It should also check that a missing id throws through missingField, and that an absent pageListMatches comes back as null.